Network calls in the app reach the parking/service API through `i0_2.U()`, a name that says nothing about what it returns. The registration screen and many callbacks depend on it. All callers should use one clearly named API accessor, so the code is easier to read and search.

Right now `RegisterButtonClickListener` sets `activity.isSaving` to true and calls `showDelayed(500L)` on the loading indicator. It then fetches the service through `i0_2.U()` and calls `saveGeneralRegParkingLot` with the region, lot name, address and other fields. The behaviour is fine; the problem is that the name `i0_2.U()` is unclear and gives readers no hint of which API they are hitting.

I could keep `i0_2` and wrap it in a readable alias, but that leaves two ways to reach the same API. Instead I'll move every caller to `ApiServices.psApi()` and change only the accessor. The saving flag, the delayed indicator and the arguments stay exactly as they are. The retry in `RegisterParkingLotCallback.onRefreshToken` must switch too, so the first attempt and the retry use the same service. The same goes for the other callbacks and activities, such as upload, session id, point charge, feedback, and the si/gu lists. `SessionIdCallback` loses its old import, so I need to check how it resolves the new accessor. A test should confirm that registration still reaches `saveGeneralRegParkingLot` with the same arguments, and that a second tap during the request is still ignored.